The menu and block code is full of redundant casts, a needless import, and throwaway locals. They clutter the code and probably produce compiler warnings. Clean them up so the code reads plainly and compiles quietly, with behaviour left exactly as it is.

In MiniChestMenu the init block passes playerInventory.field_7546 to container.method_5435 through a cast to class_11565. That import only exists for the sake of the cast. The quick-move override pulls field_7761[slot] and casts it to class_1735 before calling method_7681 and method_7677. Both casts are probably no-ops, because the field and list types should already satisfy the parameter and element types. Kotlin likely flags them as "no cast needed". I'll drop them, along with the class_11565 import. Other approaches, like adding suppressions or explicit type annotations, would keep the noise I'm trying to remove.

The same kind of cleanup applies nearby. The casts on method_11032 results in TallBarrelBlock and ClassicChestBlock go, and so do the upcasts in CachedDoubleBlock and their imports. The unused openness local in the minecart renderer goes too, and DoubleInventoryBlock can return the class_747 directly. I should still check that the slot and block-entity generics really infer the narrower types, or the casts can't go. A compile without warnings, plus opening the mini chest and a double chest and shift-clicking, should show nothing changed.